The download listener adapter is hard to read and maintain because the library types it uses are imported under one-letter aliases: `c` for the library's download task, `g` for the speed calculator, `b` for the speed-aware listener base class, and `b_2` for the speed model. Override signatures like `taskEnd(task: c, …, taskSpeed: g)` give no hint of what they receive, and one comment even refers to "the passed g". The library types should appear under readable names, with no change in behaviour. Clear names let people safely review and extend the adapter.

`BaseTaskListener` subclasses the library's speed-aware listener base class. It turns library callbacks into callbacks on our own `DownloadTask`. `taskStart` and `progress` look up our task through `findTask` and forward when one is found. `taskEnd` converts `ServerCanceledException` into our `ServerCancelledException`. `blockEnd`, `infoReady`, `connectEnd`, `progressBlock` and `connectStart` are empty on purpose. `getTaskSpeed` caches one `SpeedHolder` per library task on tag 10001. All of these signatures are written against the aliases `c`, `g`, `b` and `b_2`. The names are unclear, so a reader has to go back to the import block to learn that `g` is `SpeedCalculator` or that `b_2` is `Listener4SpeedAssistExtend.Listener4SpeedModel`.

The fix is to name things after what they are. Wherever a plain import causes no clash, I use it: `SpeedCalculator`, `DownloadListener4WithSpeed` and the nested `Listener4SpeedModel`. The library's `DownloadTask` is the exception. This file already imports our own `com.melmeto.acc.download.core.DownloadTask`, and that is the type `onStart` and `onEnd` take and `findTask` returns, so the two simple names would collide. I keep an alias for the library class but make it descriptive: `OkDownloadTask`.

I could fully qualify the library task at every use instead. That would bloat eight override signatures plus `getTaskSpeed` and `findTask`, which works against readability. The file already uses full qualification in one place, for our own `EndCause` in the abstract `onEnd`, because the library's `EndCause` is imported plainly. I leave that as it is, since it is not part of the one-letter alias problem.

The same rename needs to happen across the other download files so that one name means one thing everywhere. `OkDownloadTask` is used where our `DownloadTask` is also in scope: in the downloader object, in the task wrapper itself, and here. `OkDownload`, `DownloadDispatcher`, `DownloadConnection`, `Connected` and `Util` become plain imports. `SpeedHolder` now takes a `SpeedCalculator`. In the config file, which only deals with the library builder, the library's `DownloadTask` can be imported plainly. Comments that mention the old letters also need updating. The one on `getTaskSpeed` ("ignore the passed g") should refer to `SpeedCalculator`, and the `equals` note in the task wrapper should mention `OkDownloadTask`.

Kotlin import aliases exist only at compile time, so the compiled classes and override resolution stay the same. The `override` modifiers keep binding to the same library methods, and the bodies are not touched. The tag numbers 10001 and 10000, the exception conversion and the lookup order in `findTask` all stay as they are. One case needs a check: the file must not also refer to a different class named `SpeedCalculator` or `Listener4SpeedModel`, where a plain import would shadow it. Probably nothing does, but I'll confirm it when compiling.

Verification is mostly the build. Every `override` must still compile against `DownloadListener4WithSpeed`, which proves the types resolve to the same library classes. Behaviour is worth pinning down as well. A test that drives `taskStart`, `progress` and `taskEnd` with a library task should check that `onStart`, `onProgress`-style forwarding and `onEnd` reach the matching `DownloadTask`. It should confirm that a `ServerCanceledException` arrives as `ServerCancelledException`. It should also check that repeated `getTaskSpeed` calls return the same cached `SpeedHolder`.